The profile-image delete dialog in EngageBaseActivity gets its "do nothing on cancel" callback from an unclear class and number, `new coil3.disk.c(22)`, borrowed from an image-loading library. Readers cannot tell what it does. The cancel path should be an obvious no-op that does not lean on another library's internals.

When the delete option is clicked (after the `lastClickTime` debounce), the handler calls `KUtility.INSTANCE.showProfileImageDeleteDialog`. It passes the activity reference, `new coil3.disk.c(22)` as the second argument, and a `DeleteProfileImageCallback(this, 2)`. The second argument is probably the Function0<Unit> run on dismiss or cancel. It is an instance of an unclearly named class inside the coil3 package, picked by an integer switch. That couples this screen to a class whose meaning and stability we do not control, and it hides intent. I will pass a lambda that just returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The same cleanup is going into the TextButtonContent wrappers, where `a_2(onClick, 16/17)` becomes a direct `onClick.invoke()`.

I still need to confirm that branch 22 of that class really was a no-op returning Unit. If it did something, such as dismissing the menu, the lambda has to do that too. Other callers of `coil3.disk.c` or `a_2` also need a look. A test should open the dialog, cancel it, and check that no deletion happens and nothing throws.